In a new purchase order's item grid, the same product with the same grade can be added twice, because the duplicate check never fires before the order is saved. The second line should be refused. Editing a line that is already in the grid, before saving, must still be accepted and take the new quantity.

The duplicate loop in OrdemCompraMestreDetalheHelper skips any listed row whose id equals getPojoTabela().getId(). In a new order, neither the listed rows nor the row being typed have an id yet. Objects.equals(null, null) is true, so every row is skipped and a repeated product and grade always gets through. A simple null guard on the id would fix adding, but it breaks editing. While altering, the row being edited is still in the list, also has a null id, and would then be reported as a duplicate of itself. So I identify the row being edited by reference instead. In ModoCadastro.ALTERACAO that is getPojoSelecionado(), since getPojoTabela() is probably a working copy during alteration. Otherwise it is getPojoTabela(). I keep the id comparison only for rows whose id is non-null, so saved rows are still matched to the row being edited by id.

Listed rows with a null grade are still never counted as duplicates; I leave that as it is. The test should build a new OrdemCompra through the dialog bean's mestre-detalhe helper and include the same product and grade twice, expecting one row. It should then select that row, alter it, change its quantity to 2 and confirm. The check is that no rejection stops the edit and the row ends up with the new quantity.